Responses from the reporting server are binary protobuf, but the listener's onSuccess gets corrupted bytes. Bytes that look like line breaks are dropped, and other bytes can be changed by a round trip through text in the default charset. A message whose string field 1 starts with a newline byte already arrives broken. The success callback should get the response body exactly as the server sent it, byte for byte.

In post, a 200 response is now read through a BufferedReader wrapped around an InputStreamReader with the default charset. It calls readLine and appends each piece to a StringBuilder, then turns the string back into bytes with getBytes(). That is lossy for protobuf. readLine treats 0x0A and 0x0D as line ends and throws them away. Field 1 of a length-delimited message is tagged 0x0A, so most payloads lose their first byte. Byte sequences that are not valid in the charset get replaced during decoding. Changing the charset does not fix this, because the payload is not text at all.

I'll read the raw InputStream in chunks into a ByteArrayOutputStream until read returns -1, and pass toByteArray() to the listener. The 200-only check and the onFailed path stay as they are. An empty body should give an empty array. A test should start a local HTTP server that returns a real serialized message whose first byte is 0x0A, point NetService.baseUrl at it, call post, and assert that the bytes the listener receives equal the sent bytes exactly.